Several payment, repair and room-selection screens use local names that tell a reader nothing. Examples are an alert callback's index called `i`, a response helper called `singleObjectTools1`, a request id called `searchfinalId`, and misspelled or capitalised locals such as `conten`, `servi1`, `zize`, `Model` and `tro`. Rename these throughout so each name says what it holds, such as the clicked position, the wallet-status check or the receipt id. Behaviour, request bodies and UI must stay exactly as they are. Clearer names make the payment and wallet flows easier to review and maintain.

In the payment-fee screen, three AlertView dialogs each pass an OnItemClickListener whose onItemClick takes (Object o, int i) and checks i != -1. When the index is not -1, the handler calls method_toWebView to open the wallet, recharge or password page. In the reset-password dialog, the -1 branch handles the retry path. The name `i` hides that this value is the clicked button position with -1 for the cancel button. Calling it `position` makes the check read plainly. In the WHAT_PAYWALLET_BALANCE case of the response handler, the helper `singleObjectTools1` holds the wallet-status reply. A trailing digit says nothing, so `walletCheckTools` fits better. Its code and message reads and the code == 20000 test that calls popKeyboard stay the same.

These are purely local renames: a parameter, a local variable, and in other files method parameters and locals. No field, method name or public signature changes, so callers need no updates. The shape of the overridden onItemClick is unchanged, since Java only matches the parameter types. I prefer renaming over adding wrapper constants or comments that explain bad names. Renaming fixes the cause at no runtime cost. The other files follow the same pattern. searchfinalId becomes receiptId, matching the "receiptId" key it is sent under. conten/servi1-3 become the content and service fields used in the map. zize becomes size, Model becomes model, and tro becomes image. `remainNum` replaces `size` in clickAlbum, and `who` becomes `rightButton`.

The risk is a missed use of an old name. The compiler would catch that, except where the new name shadows a field of the same name, so I should check for fields called position, size, image or content in the enclosing classes. Existing tests should pass unchanged. A focused check would confirm that the dialog buttons open the same pages and that the request bodies keep the same keys and values.